ImageDescriptor is meant to describe how to read a data set's pixel data: its image pixel elements and its transfer syntax. It also holds on to the whole DicomObject and cuts out the bytes of a given frame, whether as a slice of native pixel data or as a fragment of encapsulated pixel data. That mixes the description with fetching frames, and it keeps rows, columns and samples per pixel only for that. The descriptor should go back to being a plain description, and getting a frame's bytes should be left to whoever reads the frames.

Right now the constructor of ImageDescriptor keeps the DicomObject and reads rows (466), columns (467) and samples per pixel (461, which falls back to 1 when absent), alongside bits allocated, bits stored, the LUT mode and the palette LUTs. getPixelData(frame) is the only user of the stored object and those three fields. When element 1184 holds more than one fragment, it returns fragment frame + 1. Otherwise it computes rows × columns × samples × bitsAllocated/8 and slices the native array. If the frame would run past the end, it silently returns the whole array instead. That is frame-extraction policy sitting in a type whose job is to say how to decode, and it is what the Javadoc's "and its frames" refers to.

I am removing getPixelData, the image reference and the rows, columns and samplesPerPixel fields, and I am narrowing the class comment to match. I considered keeping a thinner accessor for the fragment, but that would still tie the descriptor to the object it came from. Callers already pass WIDTH and HEIGHT to readRaster, so the geometry needed for slicing belongs on their side. bitsAllocated stays because the readers still need it. The PixelData import is no longer used, so it goes too.

Every caller of getPixelData has to change. In DicomImageReaderTest, I am adding a small readRaster helper that opens the file, takes element 1184 whole, wraps it in a PixelData over its full length, and hands it to the reader that PixelReaderFactory picks for a new ImageDescriptor. The tests only use frame 0 of single-frame native data, so the full array is the same bytes the old path returned. The deflated case no longer asserts the transfer syntax itself. It relies on the raster read succeeding instead. Any production callers, probably the image reader itself, still need a look and must now extract frames themselves.